The document comment dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot rebuild the fragment because it has no no-argument constructor. The dialog should survive recreation and stay linked to its hosting details activity.

DocumentComment is a DialogFragment. Today its only constructor takes a DocListViewDetailsActivity and stores it in documentActivity, and the @SuppressLint("ValidFragment") silences the lint warning about that. When the system re-instantiates fragments, it calls a public no-argument constructor through reflection. That constructor does not exist, so restoration probably crashes. Even if it were rebuilt, documentActivity would stay null.

I'm adding an empty public constructor so the framework can create the fragment. In onCreateDialog I'll set documentActivity from getActivity() when it is an instance of DocListViewDetailsActivity, since that is where the dialog runs after recreation. I'm keeping the existing constructor so current callers don't change. Moving to arguments or a factory would be cleaner, but the reference is to an activity and can't go in a Bundle. Reading getActivity() also picks up the new activity instance after rotation. If the host is some other activity, documentActivity stays whatever it was, possibly null. Any later uses of it still need a look for null handling. A test should rotate the device with the dialog open and check that it reappears without crashing and that its actions reach the activity.